Sending a picture by email or sharing a video to another app crashes on Android 7 and later. The system rejects the file:// address in the intent. Mail and share apps should be able to open the attachment on current Android versions, as they do on older ones.

Both the email-with-picture method and the share-to-package method in SystemFunction put `Uri.fromFile(...)` into `EXTRA_STREAM` and start the activity. For an app targeting 7 or later, Android's StrictMode file-URI exposure check throws when a file:// address leaves the app. Even without the throw, the receiving app usually cannot read our files. I want to hand out a content:// address instead, served by a small provider of our own. It maps the path back to a read-only file descriptor and answers `query` with display name and size. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open only that one address. I write a minimal provider rather than pulling in a FileProvider with path configuration. The address carries the absolute path, so any file the app passes keeps working without listing directories.

The provider's authority is the package name plus ".sharedfiles". It still needs declaring in the manifest, not exported and with URI grants enabled, and I need to check that. The test should turn on the file-URI exposure death penalty, check the grant flag, and read the attachment bytes through the content resolver. The video case should use a real file under files dir rather than a made-up sdcard path.